Our Robolectric screen tests spell out the same two chores by hand in many places. To let time pass on the main thread, each test builds a shadow of the main Looper and idles it for a `java.time.Duration`. To check which screen was opened, each test compares `StandIn.nextStarted().getComponent().getClassName()` against a class name. This noise hides what each test is checking, and a missing start fails as a bare NullPointerException instead of a clear message. The welcome and start tests should state "this much time passes" and "this screen opened" in one short, consistent form, and use the same shared test helpers as the other screen tests.

Right now the start tests build `WelcomeActivity` and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))` so the delayed rules dialog gets posted. After each click, they check navigation with `assertEquals(X.class.getName(), StandIn.nextStarted().getComponent().getClassName())`. The same pattern appears in the home page, user page, luck draw and web activity tests. The home page test also uses a bare `Thread.sleep(310)` between banner clicks. As a result, every one of these files imports `Looper` and `Duration` only for this plumbing. The `Rows` import also sits out of order at the top of the import block.

The need is readability, plus one place that owns this behaviour. `Rows` is already the shared helper for these UI tests: `tab`, `visible`, `item`, `find`, `field`. The home page test already calls `Rows.started(WebActivity.class)` and keeps the returned Intent to read extras. So the natural move is to use `Rows.started` everywhere a started activity is asserted, even where the Intent is ignored. It also makes sense to add a `Rows.pass(millis)` that advances the main looper clock and a `Rows.sleep(millis)` for the real-time waits. I could instead push the looper call into `StandIn`, next to `settle` and `idleUntil`. But the tests already reach for `Rows` for UI-level steps, and keeping the time helper beside `started` keeps the import surface to one class. Taking plain milliseconds instead of a `Duration` keeps call sites short. The 16-second countdown in the user page test becomes `16_000`.

Edge cases need some care. I still have to confirm that `Rows.started` takes the next started intent the same way `StandIn.nextStarted()` does. If it only peeked, the second launch in `refusingTwiceStillOpensTheGuideAndSkipsTheRulesNextTime` would see a stale GuideActivity intent from the first part. It would also break the `assertNull(StandIn.nextStarted())` that follows a `Rows.started` in the banner test. `Rows.started` should fail with a readable message when nothing was started, rather than through a null dereference. `Rows.pass` has to move the scheduler exactly like the old `idleFor`, so the 1600 ms, 5100 ms and 16 s waits keep their meaning. `Rows.sleep` must really block, because the banner's click throttling probably runs on wall-clock time. With that in place, `bannersCheckTheMemberLevelThenOpenTheirTarget` no longer needs `throws InterruptedException`.

Beyond this file, every test that still uses the looper idiom or the class-name comparison needs a look, so the pattern does not survive in some corners. In each touched file, the now-unused `Looper`, `Duration` and `shadowOf` imports must go. The exception is where `shadowOf` is still needed for other things, as in the web activity test, which uses it on the WebView. In the same pass, the `Rows` import moves into alphabetical order.

The tests themselves pin down the behaviour. The first-start dialog appears once the looper has advanced 1600 ms. Agreeing opens GuideActivity and finishes the welcome screen. Refusing twice still opens the guide and clears `first_open`. The second launch skips the dialog and goes straight to the guide. Logged-out tab two opens RegisterActivity while HomePageFragment stays visible. If these still pass unchanged in meaning, the helpers are equivalent.